The helpers for brake-mode sending, saving and syncing name their device key `deviceMac`, and the doc comment on the readiness check says the MAC is checked when no model is given. The same string is passed to the BLE readiness check, to the saved parameters and to the sync service. It is the device's identifier, and calling it a MAC misleads readers into thinking only hardware addresses belong there. The naming and the comment should describe it as a general device id. Every helper should keep behaving exactly as it does now.

Right now `readyForThisDevice` checks `BleService.isDeviceReady(deviceModel)` when a model is present and otherwise falls back to `BleService.isDeviceReady(deviceMac)`. `sendBLE` returns early when `isApplied` is false. If the device isn't ready, it launches a coroutine on the main dispatcher that retries after 300, 500 and 800 ms, rechecking `isApplied` and readiness before each attempt. `persistParams` copies `currentIndex` into `lastBrakeIndex` and saves under `deviceMac`, and `syncBrakeMode` schedules a "brake" sync keyed by `deviceMac`. The string is used purely as an opaque key in all of these. Nothing here parses it, formats it or assumes it has the shape of a hardware address.

The issue is only naming. The parameter name and the doc comment ("checked instead of the MAC") suggest a MAC-specific contract. Callers probably pass whatever stable identifier the connection layer provides, and that may not be a MAC on every platform or transport. I'll rename the parameter to `deviceId` in `readyForThisDevice`, `sendBLE`, `persistParams` and `syncBrakeMode`, update every use inside them, and change the comment to say the id is checked. I'm not introducing a wrapper type or a new id abstraction. The downstream APIs (`BleService.isDeviceReady`, `saveDeviceParams`, `SyncService.scheduleSync`) already take a plain string, so a rename keeps things honest without widening the change.

Call sites matter only if they use named arguments. Kotlin callers passing `deviceMac = ...` would stop compiling. I believe nothing else in the project needs editing, but I still need to check for named-argument uses of these internal functions. Positional calls are unaffected. The retry schedule, the `isApplied` gating, the `lastBrakeIndex` copy and the "brake" sync tag all stay exactly as they are, so stored data and sync keys don't change and nothing needs migrating.

Since behaviour shouldn't move, tests should confirm the same outcomes. With a model present, readiness uses the model. With no model, it uses the id string. `sendBLE` does nothing once `isApplied` is cleared. `persistParams` saves under the given id with `lastBrakeIndex` equal to the current index. `syncBrakeMode` schedules with that id, the "brake" tag, the index and the matching brake mode.